The FR FTT tax calculation (FR.CALC.FTT.TAX) has no test for its reversal path. When called with process action "R", it should return the tax amounts and build two accounting entries. The P&L debit comes first. The second entry is the suspense-account credit, with negated local and foreign amounts and the reversal marker set. Any action other than I or R should compute nothing. Nothing currently fixes this behaviour in place, so it can regress without anyone noticing. A focused test is wanted.

The existing tests in FR_FoundationTest drive routines through run() and check the caret-delimited outputs, for example the field-8 check in the earlier test. For FR.CALC.FTT.TAX the reversal branch has no coverage. That branch reads the tax configuration to find a suspense account and a P&L category, converts the amount through the exchange-rate routine, and builds statement entries in TaxEntries. I want to pin down its observable result without depending on real configuration data.

My plan is to stub the collaborators by putting anonymous subclasses into the session cache. CG.ChargeConfig.CalculateCharge gets an override that injects a tax-code record carrying SUSP1 and PL1 at the right positions, using \uF8FE separators, and forces the amounts to 150 and 160. ST.ExchangeRate.Exchrate gets an override that returns 170. Both then delegate to the real call, so the rest of the logic still runs. Setting the local currency to EUR through common() keeps the currency handling deterministic. This is more targeted than seeding full config tables.

The assertions are as follows. TaxAmount (out[8]) is "170^160^150". TaxEntries holds exactly two entries. The second entry, with ']' mapped back to '^', has SUSP1 as the account, -150 as the LCY amount, -160 as the FCY amount and "R" as the reversal marker. I read these fields through component_AC_EntryCreation_20_cl's StmtEntry field constants. As an edge case, an action like "X" must leave TaxAmount empty. I probably also need to confirm that the field() helper and the index positions a[7], a[9], a[10] and a[4] match the stubbed signatures. No production code changes.